The test video helper can only produce clips whose frames follow a fixed colour ramp. Tests of the special-effects blending need clips with chosen colours per frame, such as red, green, then blue, so they can check blending, looping and sky/ground regions by pixel value.

Right now writeClip(frames, fps) writes an MJPG "clip.avi" in the temp directory. Each solid frame has blue equal to the frame index times 10 mod 256, and green and red fixed at 80 and 160. That works for tests that only need frames to differ. An effects test, though, wants to blend a known colour into a gray frame and read back the expected BGR values. Deriving red, green and blue from the ramp is impossible.

I'll add a varargs overload taking fps and a list of BGR Scalars, one frame per colour. The existing method will build its ramp colours and delegate to it, so current callers keep the same frames and the same file. Putting fps first avoids ambiguity with the (int, double) signature. MJPG distorts colours slightly, so the tests should round pixel values to tens. Both overloads write to the same file name, which is fine while each test opens the clip right after writing it. The effects test should pin down the per-frame colours, the loop back to the first colour, and the quarter-height regions.